The transfers history list is paged as TeacherTransferRow, a UI-side row shape rather than the repository's own payout model. I want the paging source to emit the core TeacherPayout items directly, so the list and repository share one model instead of a separate duplicate.

TransfersPagingSource is currently typed as PagingSource<Int, TeacherTransferRow>, and so are getRefreshKey and load. It reads from TeacherInsightsRepository, which probably already returns payouts in the core model, so the source either maps them into rows or depends on a row type kept alongside it. I am switching the type parameter to TeacherPayout from com.miberel.edu.core.model.insights in all three signatures. That is simpler than keeping the row type and mapping each page. The paging logic does not change: getRefreshKey still returns null, so a refresh restarts at offset 0; the key still defaults to 0; requests still cap at 50.

Anything typed on TeacherTransferRow needs a look next: the Pager or ViewModel flow, the list composable or adapter, and the item keys. The row type may become unused. A test should check that load returns TeacherPayout items from the repository unchanged, with the same offset-based next key as before.